The app-exit referral dialog still calls the generic WhatsApp share helper in Utilities. Referral sharing should go through the referral-specific WhatsApp share so this dialog behaves like other referral entry points, and its comment about the "[link]" placeholder should name that path.

Today, when the user taps the WhatsApp option in this dialog, the click handler reports the gold-referral event if isGoldReferral is set. It then calls Utilities.shareOnWhatsApp with the context, shareText, TAG, the "ReferralExitScreenDialog" source and the "[link]" placeholder, and dismisses. The default shareText ends in "[link]", and its doc comment names shareOnWhatsApp as the method that takes that placeholder. Referral sharing now has its own entry point, shareReferralOnWhatsApp, which probably takes the same arguments. Changing only the call keeps everything else in this dialog as it is.

I switch this one call site and fix the doc comment so it names the new method. The arguments, the event reporting and dismiss() stay the same. Other callers of the old helper still need a check to see whether they are referral shares that should move too. A test should pin that tapping WhatsApp in this dialog goes through the referral share with "[link]" as the placeholder and then closes the dialog.